The ad row adapter that renders ParseAds into the it_ads layout has small readability problems. Its ViewGroup parameter is misspelled as "vieGroup" in both fillAdView and getItemView, and each findViewById result is wrapped in an explicit cast that the compiler no longer needs. Please tidy these up so the adapter is easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now fillAdView inflates R.layout.it_ads when no recycled view is passed in. It then calls super.getItemView, looks up the title, description and logo views with findViewById, and fills them from the ParseAds object. The overridden getItemView casts the ParseObject to ParseAds and delegates to fillAdView. Two things hurt readability. The parameter name "vieGroup" is a typo that appears in both methods and in the calls that pass it along. The (TextView) and (TTImageView) casts on findViewById are redundant, because findViewById is generic and infers the type from the variable being assigned.

I'll rename the parameter to viewGroup everywhere it appears and drop the three casts, leaving the declared variable types in place so inference still produces TextView and TTImageView. This changes nothing at runtime. The rename is local to each method, and dropping the casts only depends on compiling against an SDK where findViewById is generic, which the project probably already does. That is worth confirming. The unchecked ParseAds cast in getItemView stays as it is. No new test is needed beyond the build passing, though a rendering check that the three views still get populated would cover it.